The Vungle video adapter can report a loaded ad to the mediation listener twice. This happens when the SDK's playable callback and the adapter's own load path both try to report it. Each ad should produce exactly one loaded notification, because duplicates confuse the mediation layer.

Right now onAdPlayableChanged tests isNotified on whatever thread the SDK calls back on. It posts a runnable to the UI thread that calls mediationListener.onBannerLoaded, and only after that does it set isNotified to true off the UI thread. The new comment says loadAd also sets this flag on the UI thread, so the two paths race. The callback can pass the check before loadAd marks the flag, or loadAd can see a stale value. The result is two onBannerLoaded calls. The old ordering only handled repeated callbacks on the same thread.

I'll move both the check and the set into the runnable, so every read and write of isNotified happens on the UI thread. Check-then-set there is effectively atomic, and I don't need volatile or locking. Repeated callbacks may now post extra runnables, but each one sees the flag and does nothing. Not-playable changes are still ignored. loadAd's own handling of the flag still needs a look to confirm it really runs on the UI thread. A test should fire onAdPlayableChanged(true) twice, and together with a loadAd report, then assert onBannerLoaded runs once.